The drag-to-reorder callback for the PDF merge screen uses nullability annotations and helper imports with unclear names from package c.b and c.y.b, not the standard AndroidX ones. It should use the usual AndroidX annotations and RecyclerView helper so it is readable and consistent with the other callbacks.

Right now this callback marks the parameters of D and l with @h0, imported from c.b.h0, and imports m from c.y.b.m. What those names mean is unclear from reading them. Sibling classes such as MergeTouchCallback, PageReorderCallback and ImageReorderCallback, and the fragments that use @i0, are being moved to androidx.annotation at the same time. I'll do the same here so all the callbacks match: @NonNull on the viewHolder in D, and on both recyclerView and viewHolder in l. I'll also swap the c.y.b.m import for androidx.recyclerview.widget.ItemTouchHelper.

The class still extends m.f_2 and calls m.f_2.v(3, 0) for the up-and-down drag flags. With the m import gone, those references still need a look so the file resolves. The same is true of the RecyclerView.f0 type. The behaviour should stay the same: t() still returns true, and l still asks for vertical drag only. A quick manual drag in the merger list checks this well enough. A unit test could also check that l returns the vertical-only flags.